The hand-written data binding classes, ReminderFormBinding and its siblings, do not compile. They look up view IDs through an `R.ViewIds` nested class that the app's R does not provide. Some IDs, such as `title`, are taken from `com.google.firebase.R`. They call a `mapBindings` overload that does not match the library. They also leave abstract methods of the data binding base unimplemented. The bindings should resolve every ID from the app's own R, match the current data binding API, and build cleanly so these screens can be inflated again.

Right now ReminderFormBinding fills its static `viewIdIndex` from `com.zalsavia.ipflix.R.ViewIds.day`, `hour`, `duration` and `submit`. It takes `R.id.title` from an import of `com.google.firebase.R`, and it tags the root with `com.zalsavia.ipflix.R.ViewIds.dataBinding`. Android generates IDs under `R.id`, so `ViewIds` almost certainly isn't a real member. Pulling `title` from Firebase's R only works by accident, if it works at all, because that ID belongs to another library's resources. The constructor calls `ViewDataBinding.mapBindings(root, 6, null, viewIdIndex)`. The static helper I am targeting takes a `DataBindingComponent` first, so I pass `null` there and keep the view count at 6 and the index map unchanged.

My fix is to point the import at `com.zalsavia.ipflix.R` and switch every `ViewIds` reference to `R.id`. That covers the root tag key `dataBinding` as well, so it probably needs to exist as an ID resource in the app. It is worth checking that it does. The class extends `AbstractButtonsBinding`, which presumably extends `ViewDataBinding`. That makes `onFieldChange` and `setVariable` abstract requirements here. These layouts declare no observable fields or variables, so both return `false`. I prefer that to moving stub implementations into the abstract base, because the other bindings follow the same per-class pattern. The same fix has to go into GridBinding, ListItemBinding, BlurredGridBinding, ImageGridBinding, ChannelListBinding, CastMemberBinding and probably the other binding classes.

A test should inflate the reminder form layout and construct the binding. It should check that bindings slots 1 through 5 map to the title, day, hour, duration and submit views with the expected types. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance.